The import and conversion procedures test cursor status against bare literals: 101 for "no row / end of data" and 1 for "insert hit a duplicate". Readers have to know what those numbers mean, and the meaning sits only in comments. I want these checks to state their intent by name, using the data layer's own status definitions. Behaviour must stay exactly the same.

In this procedure there are three raw status tests. After executing the lookup cursor 0 and the later cursor 4 by Pai_chave, the code checks getStatus != 101 to decide whether a row was found. After the insert through statement 2, it checks getStatus == 1 to set errCode 1 and the GXM_noupdate message. Nothing is broken functionally. The problem is that 101 and 1 are magic numbers. The comments have to explain them, and a typo such as 100 or 0 would compile silently. The same pattern repeats across the sibling conversion and import procedures, so I am fixing it consistently everywhere and not only here.

I'll import com.genexus.db.Cursor and compare against Cursor.EOF and Cursor.DUPLICATE rather than defining local constants in each class. A local constant would duplicate the framework's definition and could drift from it. I still need to confirm that those constants really equal 101 and 1. If they didn't, the lock-holding FOR UPDATE path and the error mapping would change meaning. The comparison operators (!= for EOF, == for DUPLICATE) stay exactly as they are. A test should run the import once with an existing key and once with a new key, and check the found/not-found branches. A duplicate insert should still yield errCode 1 with the GXM_noupdate text.